Parsing has no single entry point. Whoever calls the source parser has to remember which constructor built it. A parser made for a source file needs the compilation-unit method, which throws a checked exception, while a parser made from plain text needs parseUnit. Other code also expects to call `getParseTree` and `parseScope`, which do not exist. I want one `parse()` call that does the right thing for either kind of parser. It should hand back the parsed scope, or null after reporting a syntax error to the error handler. Callers should not each have to catch the exception.

Today the parser has two ways in. `parseCompilationUnit` fills the file's unit (`sourceUnit`) and throws `NamedDeclaration` on a syntax error. The class name is unclear for an exception, but it carries `offset`, `line` and `column`. `parseUnit` instead treats the text as the members of an unnamed class and returns a scope. The constructors show the split: the file constructor sets `sourceUnit`, and the text-based ones pass `sourceUnit` along to the scanner context. A caller holding a parser has to know which constructor was used to pick the right method. On the file path it also has to catch the exception and turn it into an error report itself.

I'll add a `parse()` that branches on whether `sourceUnit` is null. With no unit it delegates to `parseUnit()`. With a unit it runs `parseCompilationUnit`, catches the exception, reports it through `errorHandler.error(1, message, offset, line, column, sourceUnit)` and returns null. On success it returns `sourceUnit` itself, so the caller gets the same object the parse filled. I report with severity 1 because that is what the constructor-in-interface and interface-method-body checks already use. I'm keeping `parseCompilationUnit` public and throwing rather than changing it, so any existing caller that wants the exception still gets it. I also add `getParseTree` and `parseScope` as plain aliases of `parseUnit`, because other code calls by those names. Aliases are cheaper than renaming at every call site.

There are edge cases. If `errorHandler` is null, a syntax error gives a silent null; that matches the null guards elsewhere in the parser. On success the returned unit may still hold reported non-fatal errors, such as a constructor in an interface, because those are reported without throwing. How `parseUnit` itself deals with a thrown error still needs a look. If it lets the exception escape, `parse()` behaves differently on the two paths.

Alongside this I'm moving to the renamed helpers. The scanner context comes from `ScanFilter.getInstance()` instead of `ParserConfig`, in all three constructors. The interface and pure checks go through `Modifiers` instead of `Flags`, which is also what `ClassDeclaration` and `Model` now use for `isInterface`. Any remaining references to the old names elsewhere in the project need checking so it still compiles.

A test should pin down four things. A file-constructed parser on valid text returns exactly its source unit from `parse()`. The same parser on broken text returns null and makes exactly one handler call, with severity 1 and the exception's offset, line and column. A text-constructed parser gives the same result from `parse()`, `getParseTree()` and `parseScope()` as from `parseUnit()`. Broken input with no error handler returns null without throwing.